The forgot-password screen's account check and the send-code button styling are hard to read. The check builds a vague `b` flag across three statements. The button's text colour is set with a bare `-1`, so a reader cannot tell what colour it is. The code should state plainly that the typed account has to match the user's phone or account, and that the button text is white. Behaviour must not change.

In the verification path, the code declares a boolean `b`, assigns it `fAccount.equals(phone)`, then ORs in `fAccount.equals(account)` with `|=`. When it is false it shows "帐号错误"; otherwise it sets `step = 1`. I'm folding this into a single `isOwnAccount` expression with `||`. The condition reads the same, and its name says what it means. One difference is that `||` short-circuits, so the second `equals` is skipped when the phone already matches. `equals` has no side effects, so the result is unchanged. `fAccount` has already been checked as non-empty, so calling `equals` on it cannot throw. A null `phone` or `account` just gives false, as it does now.

The countdown callbacks call `btnSend.setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has exactly that value, so swapping it in needs only the `android.graphics.Color` import and changes nothing on screen. A quick manual check should confirm three things: a matching phone or account still advances to step 1, a mismatch still shows the toast, and the button text stays white both during the countdown and after it resets.